The gift wave combo button crashes instead of drawing. In its current state it throws a null-pointer error as soon as it is sized or drawn. The wave should be clipped to a circular shape and the loaded bitmap drawn over the whole view. That way the button renders correctly and the screen hosting it stops crashing.

Right now `onSizeChanged` calls `addCircle` on a forced-null `Path`. `onDraw` passes a forced-null value to `canvas.clipPath`, and the `loadedBitmap` branch also just throws. So the view dies on layout or on its first draw. Two of them are placeholders for one missing thing: a persistent clip shape built when the size changes and reused on every draw. I'll add a lazily created `clipPath` next to `wavePath`. `onSizeChanged` fills it with the circle, and `onDraw` clips to it between the existing `save` and `restoreToCount`, so the clip still doesn't leak. The bitmap then gets drawn across a `RectF` covering the full width and height, after the clip is restored.

`addCircle` appends to the path, so repeated size changes will stack circles. It's probably worth resetting `clipPath` first. The circle's center uses `w / 2f` for both coordinates and the radius is `min(w, h)`, so the shape on non-square views still needs checking. A test should check that layout plus draw doesn't throw, and that the draw works both with and without a bitmap.